The follows screen crashes the app when a network request fails. Loading live shows, loading recommended shows and refreshing the follows list all subscribe without an error handler, so a failed request surfaces as an unhandled error instead of being logged. The screen should tolerate these failures and keep running, with the errors recorded in the log. In addition, a few calls on the RecyclerView and swipe-refresh layout use unclear method names and should use the standard API.

The fragment subscribes to three Rx streams with only a success consumer: fetchFollowedLiveShows in loadLiveShows, the recommend-shows chain that maps through extractRecommendItems and toRecommendShows, and the main data request whose subscription is tracked by dataDisposable and which runs doOnSubscribe/doFinally around resultConsumer. With no onError consumer, RxJava routes any failure, such as a timeout or a bad response, to the global error handler, which probably ends up crashing the process. Passing ErrorLogger::e as the second argument fixes each site and records the failure instead. I prefer this over onErrorReturn with empty lists, because an empty result would wrongly clear the current UI state. The doFinally on the refresh stream still runs on error, so onRefreshFinished can still stop the spinner.

There are also two calls with unclear names. In the ItemDecoration's getItemOffsets, parent.Ccccccc(view) should be getChildAdapterPosition, since the result is compared against RecyclerView.NO_POSITION. In the refresh guard, mSwipeRefreshLayout.tv() should be isRefreshing(), which matches the setRefreshing call next to it. This keeps the existing logic: show the spinner only when the list is empty and the layout is not already refreshing.

I still need to check that ErrorLogger.e has a signature that accepts a Throwable and is usable as a Consumer. A test should make each source emit an error and assert that the fragment neither crashes nor leaves the refresh indicator stuck.